The view-binding class for the new home screen depends on helpers and a click-listener type with opaque names: `c_2.a`, an anonymous `b` with a method `a(View)`, and an unbinder method `a()`. The same names appear across the other binding classes and the activities around them. Nobody can tell from these names what they do. The class also does not line up with the standard ButterKnife `Unbinder` contract it claims to implement. I want this binding expressed through ButterKnife's real API, so the home screen's title button and its four shortcut tiles bind and respond to clicks as they do today. Readers should be able to follow the code, and it should build against the real library.

Today the constructor does the same thing five times. It looks up a required view from `source` through `c_2.a`, keeps it in a field such as `titleLeftView` or `walletRechargeView`, and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClicked(v)`. For the title button it also casts the found view to `RelativeLayout` with a second `c_2.a` overload and stores it in `target.titleLeftRl`. Teardown lives in a method called `a()`. It throws "Bindings already cleared." if `target` is already null, then clears `target`. None of this matches what `Unbinder` declares, so the opaque names are the real problem. The logic itself is fine.

I am mapping each call to its ButterKnife counterpart and leaving the logic alone. The lookup-with-description overload becomes `Utils.findRequiredView`, and the typed cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract hook becomes `doClick`. Teardown becomes `unbind()`, which is the method `Unbinder` actually requires. There is another option the sibling bindings suggest: use `Utils.findRequiredViewAsType` in one call for `titleLeftRl`, the way the CRWebview and NetAddress bindings do with `c_2.b`. I am not taking it. This view is used both as a field and as a click target, so keeping the find-then-cast pair preserves the single lookup and the existing description strings exactly. The error messages for a missing view or a wrong type stay the same.

I have to keep the debounce behaviour. The old `b` is probably the debouncing listener under another name. Switching to `DebouncingOnClickListener` keeps rapid double taps on a tile from firing `onViewClicked` twice, whereas a plain `View.OnClickListener` would drop that protection. The rest of `unbind()` still needs a look to confirm it clears the five stored views and their listeners in the same order. The two new imports come from `butterknife.internal`, and once `c_2` and `b` are no longer referenced, the `f.c` imports go away.

Other files need the same treatment for this to compile. Each sibling binding needs its `c_2.b` calls replaced and its `a()` renamed to `unbind()`. The activities need `ButterKnife.bind` in place of `ButterKnife.a`. `NewHomeActivity` itself probably calls `ButterKnife.a` and may extend an opaque base, so I will check it as well. For tests, I want an instrumented check on the home layout: each of the five ids resolves, `titleLeftRl` really is a `RelativeLayout`, and a click on each view reaches `onViewClicked` exactly once even when two clicks are fired back to back. I also want to check that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.